The logo download in the registration screen opens a network stream from the logo URL and never closes it. Each decode leaks a connection and its underlying resources. The stream should be released once the bitmap is decoded, including when decoding fails.

In Act_Registration, the background task's doInBackground takes urls[0] and passes new URL(logoUrl).openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Repeated registrations or retries probably pile up open HTTP connections until they are garbage-collected. Any exception is caught by the existing catch (Exception e), which prints the stack trace and leaves logoBitmap null.

I want to open the stream in a try-with-resources and decode from it, so it closes on success and on failure. That needs the java.io.InputStream import. A finally block with a null check would also work, but it is noisier, and the existing catch already covers an IOException thrown on close. MainActivity's image loader has the same leak and gets the same fix. A test should check that the stream is closed after a successful decode, after a null decode result, and after an exception.